PushServer no longer builds against the current interfaces. PushConnection.PushListener now uses different callback names, and PushService's binder asks for the client id under a new getter name. The push service should compile and behave as before: login result, pong, connect failure and client id.

PushServer creates a PushConnection with an anonymous PushConnection.PushListener that implements onConnAck, onPingResponse and onClosed. It also exposes getDeviceId(), which returns ClientId.getId(). The listener interface has apparently been renamed to onLoginResult, onPong and onConnectFailed, so the @Override methods no longer match. PushService's PushBinder now calls getClientId() from getPushHost. I'll rename the three overrides and the getter and leave their bodies alone. Any login result still resets retryDelayMs, a zero returnCode still goes down the success path, a pong still updates _lastPingTime, and a connect failure still calls removeServer(server).

One thing needs a look. onConnectFailed sounds narrower than onClosed. If PushConnection now reports a normal close through some other callback, removeServer might stop running on disconnect, so I'll check what the interface actually sends. The log tags keep their old wording. Other callers of getDeviceId need a search. A test should check that each callback still updates the retry delay, ping time and server list as before.